The BLE peripheral job test assumes the SDK is busy until the stack has added the service, so it waits for the "activated" event before activating the file and setting the default. File activation and the default setting should be accepted while activation is still pending, and the test should check that order.

Right now the test calls activateRfInterface(BLE_PERIPHERAL) and then blocks on next("activated"). The comment says the interface opens only once the stack has added the service, and the SDK is busy until then. Only after that does it call activateFile and setDefault. With the command path now going through ReaderBridge, and the GATT server probably settling apart from the main looper, that pause should no longer be needed. Keeping it would hide whether the SDK really accepts those calls while the interface is still coming up.

I won't drop the check. I'll move the "activated:" + WALLET + ":BLE_PERIPHERAL" assertion to after setDefault, so the test still checks that the event arrives with the right wallet and interface. It should come before a BleReader looks for the service and before isRfInterfaceActive is asserted. The outdated comment goes.

The test should pin down three things. activateFile and setDefault go through during activation. The event still follows. The service is there once it does. How the bridge orders these internally still needs a look.